The car browsing tests only cover playing an album track. They say nothing about two things a car user sees. One is the Playlists folder: opening a playlist and starting playback from a song in the middle of it. The other is the Mixes folder: it should list Home's mixes once a song has been heard, and picking one should start that mix's radio. Without these checks, a regression in playlist browsing or mixes on Android Auto would go unnoticed. The wanted outcome is tests that pin down both behaviours end to end through the media browser.

Today `carPlays` starts the `PlaybackService`, builds a `MediaBrowser` against its session token, and waits until the "albums" children include "album/1 Harbour Lights". Then it sets, prepares and plays the requested media id and waits until the player holds items. That wait only proves the albums are synced. The playlists are read later in the sync, so a test that wants to browse "playlists" or play "song/3/playlist/1" could race the sync if it reused `carPlays` as it is.

My first step is to move the readiness condition to the last thing the sync reads. Waiting until "playlists" contains "playlist/1 Evening" implies the albums are there too, probably, so the existing callers should still work. I'll also pull the set/prepare/play/wait sequence into a private `play` helper. The new test needs to play a second id, "mix/1", on the same browser, and it should not build another session for that. Keeping `carPlays` as a thin wrapper leaves the other tests untouched. I'll update the doc comment so it no longer names Harbour Lights.

The new test runs against the "stubs/servers/music" server. It checks that the playlists folder lists Evening. It checks that "playlist/1" lists its three songs in order, each id carrying the playlist context. Then it plays "song/3/playlist/1". The point to pin is that playback starts at Kettle Song but the queue holds the whole playlist. So I'll assert a media item count of 3, and assert that `seekToNext` moves to Signal Fires rather than ending. I'll wait for "Kettle Song" to show in the activity's view texts before counting. That way the queue has settled and the count isn't read during setup.

Mixes are the trickier part. They only appear once a song counts as heard. I'll advance the main looper by 11 seconds, which is probably past the listened threshold, and wait until "mixes" is non-empty. Then I'll assert the exact list: "mix Your taste" and "mix/1 More like Ada Lark". Playing "mix/1" should switch the queue to radio. A browser item alone can't show that, so I'll read `queueStatus().getOrigin()` from the `Core` held by `TimbreApplication` and expect `PlayOrigin.Radio.INSTANCE`. I'll also wait for the current title to become Low Tide, so the radio actually swapped the queue. That needs imports for `Duration`, `TimbreApplication`, `Core` and `PlayOrigin`.

Edge cases: the mixes list might stay empty if the idle time falls short of the heard threshold, and the `until` wait would then fail, which is correct. The server must be stopped in a finally block, as the other tests do. Comparing the origin by identity to the Radio singleton is fine because it is a Kotlin object.